Status checks in the package adapters, widget, update service and info fragments compare the status code against the bare numbers 2 and 3 to mean delivered and returned. Readers have to guess what those numbers mean, and the same meaning is spread across many files. The checks should state plainly which status they test, and the two codes should be defined in one place. What is displayed must not change.

In PackageDetailsAdapter, two blocks decide the colour of a value text view. For summary rows in the first section (position 1 through numSummaryItems) and in the second section (numItems + 1 through numItems + numSummaryItems2), curStatusCode 3 gives yellow (255,255,0) and 2 gives green (150,170,57). Otherwise the primary text colour applies. PackageSummaryAdapter, PackageAdapter and WidgetProvider hard-code the same 3 and 2, and UpdateService and both info fragments hard-code the same 2. I am replacing them with named constants on PackageData, RETURNED_ID and DELIVERED_ID, because PackageData is the class that owns getStatusCode.

I am not using an enum. Status codes come through as ints from getStatusCode and PackageResponse, and converting them would spread far beyond this fix. RETURNED_ID must be 3 and DELIVERED_ID must be 2, or the colours, labels and skip-update logic will silently change. PackageDetailsAdapter needs the PackageData import, as the other files do. Some comments in PackageInfoFragment and PackageInformationFragment still say "status code 2" and could be reworded later.

A test should check that the constants hold 3 and 2. It should also check that a details row inside the summary range still turns yellow for returned and green for delivered, and that rows outside the range are not affected.